When a list reload in the logistics lists or the message list gets a reply the server marks as failed (state false), the pull-to-refresh or load-more spinner keeps spinning indefinitely. Any such reply should stop the spinners so the user can retry.

Right now, onSuccess in JiWoLogsticsCatchJiListFragment only acts when the bean is a UserCatchJiListBean with isState() true. In that branch, every path ends by calling finishRefresh or finishLoadMore on srl_refresh. Any other reply falls through silently, as the comment says it is "ignored". A failed reply such as a "系统繁忙" one arrives as a state-false bean, so the refresh or load-more started by the user is never finished. A thrown server error probably already goes through a separate failure path that stops the spinner. My fix is an else branch that calls both finishRefresh and finishLoadMore. I call both rather than tracking which gesture started the request, because finishing one that isn't running should be harmless. I also update the comment.

The egg send list fragment and MessageListActivity have the same gap and get the same else branch. In MessageListActivity it sits inside the message-list bean check, so UserUpdateUnReadBean handling is left alone. The tests should stub a failed reply, trigger autoRefresh, and wait for isRefreshing to go false. They should keep the thrown-error case afterward as well, for each logistics list and for the inbox.